When I uncheck an API in a proxy object's limit settings and save, that API stays reachable. Its router is never removed, so saving a narrower selection does not narrow access. After a save, only the APIs that are still checked should be allowed through, plus the main service path. Right now the limit settings don't reflect what the user actually chose.

Today the router-saving step in ProxyObjectServiceImpl builds a router for each listed API and passes them to proxyObjectRouterService.saveOrUpdateBatch. The comment there says outright that routers for APIs not listed are left in place, so a router created by an earlier save survives after its API is unchecked. I can't simply wipe every router for the object and re-insert the listed ones, because that would also drop the main service path router that creation adds. So after the batch save I'll collect the ids of the routers just saved. Then I'll delete this object's other routers, sparing the one for the main service path. One edge case is an empty selection: that should leave only the main path router. While I'm in this class I'll also add null guards: a missing serviceset on create, a missing proxyObjectLimit, and an old-style id with no AuthorizeToken (skip it). I'll also clamp the page-slice start index so a page past the end doesn't throw.

For the test in MonitorJobsTest, I'll insert two API rows in tb_zyfx_serviceset_api for the service. Then I'll post /proxyObject/savelimit with both apiIds, post again with only the first, and assert the object ends up with exactly 2 routers: the main path and the remaining API.